The month heart-rate chart code, and the similar year heart-rate and sleep week/month fragments, repeatedly casts the chart's data to CombinedData before calling setData or setHighlightEnabled. The cast adds noise to every place that swaps bar or line data or toggles highlighting, and it hides what type the chart already hands back. I want these call sites to read plainly, without any change in what the chart draws, how renderers are rebuilt, or when taps are enabled.

Today, whenever the month fragment replaces the bar data, installs the filter line, or turns highlighting on or off depending on cardLayout.isNoneChecked(), it writes ((CombinedData) heartRateChart.getData()). The cast exists only so the CombinedData setData overloads and setHighlightEnabled can be called. If heartRateChart's getData() already returns CombinedData, which is probably the case for a chart built on the combined chart type, the cast is redundant. I should confirm that in the chart class before relying on it. If the return type is wider, dropping the cast won't compile, so the build itself checks this assumption.

The fix is to call getData() directly at each of these sites. I considered the other option the code suggests, storing the result in a typed local once per method. That would still leave the cast somewhere and spread the pattern across many small methods, so I'll use the direct call. The cast to CombinedChartRenderer before createRenderers() stays. getRenderer() is a separate question, and the renderer and buffer rebuild after each data swap has to remain exactly as it is, because the comments explain that stale sub-renderers would otherwise be used. The same cleanup applies to the year heart-rate fragment and the sleep week and month fragments, which use the identical pattern. Once no cast remains, the CombinedData import may become unused in some files, and that still needs a look.

This change should not alter behaviour. A test should pin down that swapping bar data and then line data still draws both kinds, that highlighting is enabled when no card is checked and disabled otherwise, and that the null-data path still goes through the first-draw setData branch.